The gift action in the NFT screen takes its state holders as `xx4<...>` and `gx4`. These names come from an `unnamed` package, and it is unclear what they are or how they behave. Anyone reading or calling `giftNftAction` has to guess the contract. The parameters should use the standard Compose runtime state types. Then the signature is readable and matches the other screen actions.

Right now `giftNftAction` imports `unnamed.gx4` and `unnamed.xx4`. It declares `mine`, `giftTarget`, `catalog`, `market`, `loading` and `busy` as `xx4<...>`, and `depcoins` as `gx4`. The `xx4` parameters are used as mutable single-value holders. `depcoins` looks like a primitive number holder. So I am mapping `xx4<T>` to `MutableState<T>` and `gx4` to `MutableLongState`. That is the same mapping I am applying to `sellNftToBankAction`, `updateShowcaseAction` and the shop actions. Keeping the mapping uniform means each of these actions takes the same types for the holders they have in common.

The body should need no edits, as long as it uses these holders only through a value accessor. `MutableState` exposes `.value` and `MutableLongState` exposes `longValue`. I still need to check the reads of `depcoins` in the reload path. If it goes through `.value`, that boxes the number or means a different call. The callers in the screen composable must also now pass `mutableStateOf`/`mutableLongStateOf` holders. The file compiling against those callers is the real check. A test could confirm that after a successful gift the item is gone from `mine.value` and `busy` is cleared.